The news preview screen builds its list of rows using bare integers for the row kinds: title is 3, the author/origin/time row is 4, cover image 8, audio 9, HTML body 5, divider 1, attachment header 6 and attachment entry 7. The click handler also checks for 7 to decide whether a tapped row opens a resource. Nobody reading the code can tell what these numbers mean without cross-checking the adapter, and a typo would quietly show the wrong row or break attachment clicks. The row kinds should be referred to by meaningful names, with exactly the same behaviour as today.

Today NewsPreviewFragment fills listData with OfficePreviewViewBean objects and tags each one with a literal view type. There is 3 for the title and 4 for the author, origin and time line. An image row gets 8 when the news has a logo, and an audio row gets 9 with its duration suffixed by "S". An HTML content row gets 5. When the enclosure list is non-empty, the fragment adds a divider (1), a header (6) carrying "公告附件", and one row per enclosure (7) carrying its name and id. doOnClickItem compares getViewType() against 7 and hands the resource id to ResourceHelper.showDirectoryDetail. The adapter that renders these rows must agree on the same integers. Nothing in this fragment says what any number means, apart from the short comments next to each block.

The sibling OfficeAnnouncementPreviewFragment builds the same kind of list with the same bean and the same magic numbers. It also uses 10 for hint rows and 11 for forward descriptions. The numbers are a contract shared between several screens and the rendering side, so the meaning belongs on OfficePreviewViewBean itself. I'll give the bean named constants: VIEW_TYPE_LINE, VIEW_TYPE_TITLE, VIEW_TYPE_THREE_INFO, VIEW_TYPE_CONTENT_HTML, VIEW_TYPE_RESOURCE_TITLE, VIEW_TYPE_RESOURCE_INFO, VIEW_TYPE_COVER and VIEW_TYPE_CONTENT_AUDIO. The announcement fragment also needs VIEW_TYPE_HINT and VIEW_TYPE_FORWARD_DESC. Every call site then uses these names.

I could instead declare private constants inside each fragment, or switch to an enum. Local constants would just copy the problem into every screen and could drift apart. An enum would force changes to setViewType/getViewType and probably to the adapter's getItemViewType. That is a much larger change than the goal of readability calls for. Static int constants on the bean keep the existing int-based API untouched.

The key requirement is that every constant keeps the exact integer it replaces, or rows silently render with the wrong layout. I'll map each one carefully. LINE is 1, TITLE 3, THREE_INFO 4 and CONTENT_HTML 5. RESOURCE_TITLE is 6, RESOURCE_INFO 7, COVER 8 and CONTENT_AUDIO 9. HINT is 10 and FORWARD_DESC 11, which covers the announcement screen. The click check must use RESOURCE_INFO, the same constant the enclosure rows are built with, so tapping an attachment still opens it and other rows still do nothing. Nothing else in the fragment changes: the order of rows, the conditions for adding the cover, audio and content rows, and the content strings all stay as they are. The adapter that turns these numbers into layouts probably still compares against literals too. It needs a look and should move to the same constants so both sides read from one source.

A test should pin the numeric value of each constant to its old literal. It should also build the preview list for a news item with a logo, audio, content and two enclosures, and assert the sequence of view types. Finally, it should check that clicking an enclosure row calls showDirectoryDetail with that row's resource id, while clicking the title does not.